BaseDownloadActivity no longer compiles against the renamed rename-listener types. RenameCallback now exposes `mode` and `item` instead of `kind` and `original`, and the interface method it implements is `handleRename`. The activity needs to use those names so renaming a downloaded file updates its fragments again.

Today, after a successful rename, BaseDownloadActivity calls `callback.onRenamed(data)`. Elsewhere it casts the listener to RenameCallback and reads `kind` and `original`, then switches on that kind. Kind 0 holds a FolderVideosFragment and any other kind holds a PlayListFragment. RenameCallback now implements `app.base.RenameListener`, overrides `handleRename(FileDownloaded)`, and stores its fields as `mode` and `item`. So those call sites point at members that probably no longer exist. I'll switch the call to `handleRename` and the field reads to `mode` and `item`. Everything else stays as is, including the switch on the value and the use of the pre-rename title for view-model lookups.

I'm not adding compatibility aliases in RenameCallback. That would leave two names for one field and keep the old ones alive. A quick search should confirm that no other caller still uses `onRenamed`, `kind` or the old `base.RenameListener` import. A test should rename a file and check two things. The callback should fire only on success, with the new `createdAt`. The mode-0 and playlist branches should each get the original item.